The Quickredit payment screen, like several sibling fragments, calls its host and library through short, unclear names: m() for the activity, J() for resources, n.c_2.NORMAL for request priority, and a q0 method for building the view. These do not line up with the standard Fragment and Volley APIs the rest of the project expects. The screen should build, inflate its layout through the normal fragment lifecycle, and send its account-info request with the usual normal priority. Its behaviour must stay the same.

Today QuickreditPaymentFragment hides the keyboard through ((BaseActivity) m()) and shows the 401 toast with m() as context. It reads the API path with J().getString(R.string.api_quickredit_account_info) and passes n.c_2.NORMAL as the ApiRequests priority, which comes from the import e.a.a.n. What these names mean is unclear. They are not the standard Fragment methods or the Volley Request.Priority enum. The layout is inflated in q0(...), marked @Override. That is probably not the hook the framework calls when it creates the fragment's view, so the screen may never get its view.

I'll map each call to its standard counterpart: getActivity() for m(), getResources() for J(), Request.Priority.NORMAL for n.c_2.NORMAL with the com.android.volley.Request import, and onCreateView for q0. I could wrap the old names in helpers on AppFragment, but that keeps the unclear names alive. Sibling fragments such as RequestPaymentFragment, QrTransferFragment and EnrolOtherCardFragment get the same renames, so the screens stay consistent. The ApiRequests constructor also needs a look to confirm it takes a Request.Priority.

Behaviour must not change. The amount still goes into SessionStore under "amount". Only a 401 shows the toast, and other codes are only logged. bindViews still sends the account-info request on every view creation. getActivity() can return null if a callback lands after the fragment detaches, and the toast call inherits that risk unchanged. A test should check that onCreateView inflates fragment_quickredit_payment and triggers the account-info request. It should also check that a 401 response shows "Get Quickredit Account Info Failed." while other codes show nothing.